Java code that works with the AI dialog fragment cannot reach some of its members in a natural way. It needs a plain field it can read and write to track a pending scroll to the newest message. It needs a constant for the default mode. It also needs to create instances statically, without going through `Factory.Companion`. Java callers should be able to do all of this cleanly.

Today AiDialogFragment exposes `autoScrollEnabled` as a Kotlin property. It has `MODE_CHAT` and `MODE_REPLY` constants in its companion. It creates instances through `Factory.newInstance`, which lives in a nested companion object. From Java that method has to be reached as `Factory.Companion.newInstance(...)`. Java callbacks also have nowhere on the fragment to record that a scroll to the latest message is already posted, so they cannot avoid posting it twice. Sibling fragments like AiNoteDetailFragment are gaining `@JvmField` flags for the same reason.

I'll add a `pendingScroll` boolean marked `@JvmField`, so Java reads and writes the field directly instead of going through getters and setters. I'll add `DEFAULT_MODE` aliased to `MODE_CHAT`; the history detail fragment gets a matching `DEFAULT_MODE` too. I'll put `@JvmStatic` on `newInstance`. Kotlin callers stay unchanged. A test should check that a Java caller can call `AiDialogFragment.Factory.newInstance` and gets the right "mode" argument. It should also check that `pendingScroll` starts out false.